The song-playing preferences class opens its SharedPreferences file with a bare 0 for the mode when it saves and when it loads the playing list. A reader has to know that 0 means the private mode. The neighbouring preference managers already use the named constant. This class should match them so the persistence code reads the same everywhere, with no change in behaviour.

In SharePreSongPlayingManagerIPlayer, both the method that serialises the playing list to JSON and getArraySong call getSharedPreferences(KEY_SONG_PLAYING, 0) on AppControllerIPlayer.getContext(). The literal 0 has the same value as Context.MODE_PRIVATE, so this is purely about readability. The recent-search and recently-played managers already pass Context.MODE_PRIVATE. The playlist manager is getting the same cleanup in this pass, along with other magic numbers: the shuffle and repeat defaults, and the sort-type cases.

I will use Context.MODE_PRIVATE in both calls and add the android.content.Context import. This class does not import it yet because it gets its context from AppControllerIPlayer. I could pull the call into a shared helper, but that is a bigger refactor than a constant swap needs. The file name KEY_SONG_PLAYING and the stored key KEY_JSON_SONG_PLAYING stay exactly as they are, so data saved before the change still loads. A test only needs to pin down that a saved list round-trips through getArraySong unchanged.